The art-works list screen misbehaves when requests fail. When offline, pulling to refresh or load more leaves the pull indicator spinning. A failed load-more still advances the page counter, so the next pull-up skips a page. A timeout or dropped connection is not handled the way a server error is. If the first load fails, a later refresh or load-more has no adapter to update. The list should recover cleanly from each of these failures and never lose a page, matching the fixes being made on the activity and reservation list screens.

Today netWork works in three modes. Both flags false is the first load: it shows progress, asks for page 1 and builds a new WorksCollecAda. isFresh reloads page 1 and replaces the list. isMore requests the next page and appends it. The offline branch only shows a toast, so image_list never gets onRefreshComplete and a pull started offline keeps spinning. The page bump for load-more happens before the request goes out. Neither a non-"1" status nor the onFailure override for a string body ever undoes it, so a failed pull-up leaves pageNo one ahead. The success branch reuses groupAssociationAda for refresh and load-more, which assumes the first load succeeded. If it didn't, groupAssociationAda is still null and calling notifyDateSet on it crashes. Finally, only the string-body onFailure is overridden. A timeout or lost connection probably comes back through the JSONObject overload and skips our cleanup, so progress and the pull indicator stay up.

The fix matches what I'm doing in ActionActivity and the reservation fragments. Offline ends the pull. On success, I build the adapter whenever it is null, not only on a plain load. I chain the refresh and load-more branches with else-if, so a pull that builds the adapter does not also call notifyDateSet on the data it just set. Every failure path on a load-more except a JSONException does pageNo -= 1: the bad status and both onFailure overloads. One option is to bump the page only after a successful load-more, but the request parameter is built from pageNo before sending. Undoing the bump on failure keeps the existing flow and matches the other screens.

There are a few edge cases. A refresh or plain load sets pageNo to 1, so the decrement is limited to isMore. A JSONException in the success path still leaves the bumped page, and I'm not changing that here. A load-more that builds the adapter because none existed still asked for the bumped page, and its data replaces the list. Hiding progress in the offline branch is something ActionActivity adds. Here I only end the pull, and I should check whether the first load can reach the offline branch with progress showing. The new onFailure overload needs JSONObject and the handler's signature. Its availability depends on the HTTP library's response handler class, which I still need to confirm.

A test should pin down several things. A failed pull-up followed by another must request the same page. An offline pull must end the refresh state. A timeout must hide progress and show the toast. A refresh after a failed first load must populate the list instead of crashing.